The limit on how many pictures a user can select is typed as the literal 10 in more than one place. Both the camera screen opened from the picker and the image picker opened from product photos use it. Changing the limit should be a single edit, and the two paths should never drift apart.

Right now ImagePIckerNavigationImpl.openCameraFragment passes maxPictureCount = 10 straight into CameraFragment.create. ProductPhotoHelper.navigateToImagePicker passes its own literal 10 as the last argument to ImagePickerFragment.newInstance. These two numbers mean the same business limit but live apart. If someone bumps one and not the other, the gallery picker and the camera would enforce different caps within one flow. I want a single named value in com.fenneto.app.helpers, next to NavigationHelper, and both call sites pointing at it. Keeping it in the app module rather than inside the camera library's classes makes sense, because the limit is an app policy the library just receives.

The value stays 10, so behaviour should not change. It is still worth grepping for other stray 10s tied to picture counts that probably belong to the same rule. A test should check that both the camera fragment and the image picker receive the same maximum.